The field metadata for several bar-subscription and off-time structures is incomplete. BarSubscriptionSymbolEntryGroup and BarSymbolEntryGroup have no symbol id. BarSymbolEntryGroup also lacks the ask/bid close prices and the ask/bid volume deltas. OffTimePeriodEntryGroup has no start and end times. BarSubscribeRequest has no Id, and BarSubscribeReport has no RequestId.

Anything that walks these descriptors to print, log, validate or compare messages silently skips those values. As a result, subscription traffic can't be matched to its request or its symbol. Every field that exists in the wire layout should be described.

Each FieldInfo array here lists a structure's fields by byte offset. The affected ones start partway in. BarSymbolEntryGroup begins at offset 24 with Updates and then jumps to 48 for IsClosedBarUpdate. BarSubscriptionSymbolEntryGroup starts at 8, OffTimePeriodEntryGroup starts at 16, and the two bar subscribe messages start their lists at 16. The leading slots and the gaps hold real fields that are simply never declared. Any reflective consumer of Info therefore never sees them. Sibling tables such as BarGroup, SplitGroup and the bar download and list requests have the same kind of holes, especially for DATE_TIME fields, so I am filling those in alongside this one.

I am declaring the missing entries at their existing offsets with the appropriate types: STRING for the ids, DATE_TIME for the off-time bounds, and DOUBLE for the prices and deltas. I keep each array sorted by offset. The close prices and volume deltas are nullable, so they get optional(...). The volume deltas also get since(27), because they sit before IsClosedBarUpdate, which is already gated at 28. Older peers should probably not be expected to carry them, but I still want to confirm the exact version against the protocol definition. The new leading fields are unconditional, as are the existing non-version-gated fields next to them.

There is no code-level alternative worth weighing, because the table is declarative. The only risk is a wrong offset, type or version gate. Readers that index fields by position might shift, so they still need a look. A test should assert that every descriptor's offsets are strictly increasing. It should also assert that a BarSubscribeReport and a BarSymbolEntryGroup, dumped through the metadata, now show RequestId, SymbolId and the optional close and delta values. Finally, it should check that the delta fields are absent when a peer's minor version is below 27.